The shop-detail reviews test only checks that a good review disappears when "Poor" is tapped. It passes even if the filter returns nothing at all. I want it to prove that a poor review actually appears under "Poor". That review should sit among enough seeded reviews that the filter works on a full first page, not on a tiny list where any result looks right.

Right now reviewsFilterByKindAndOpenOne opens the shop detail for shop 1, looks for the "Busy at lunch but worth the wait." review, taps "Poor" and asserts that review is gone. Then it taps "All" and opens it. An empty list after "Poor" would satisfy that assertion, so the test doesn't show the filter keeps anything. With only the baseline fixture data there is probably no poor review to find anyway.

I'll seed data before opening the screen, inside ServerApp.server.call, writing straight into the "ts_reviews" table of server.state with J.o and J.a from stubs.server. That means importing J. I'll add ten user reviews for shop_id 1 with distinct ids, times and high_quality false. Only the first gets score 1 and the text "Cold soup."; the rest get score 5 and "Tasty noodles.". Ten more rows fill the first page, so the poor one is mixed in with good ones, assuming the page size is about that. If paging differs, the "Cold soup." assertion is still meaningful, because under "Poor" the filtered result should bring it up either way. After tapping "Poor" I'll assert "Cold soup." is present as well as asserting the busy-lunch review is absent. The "All" step and opening the review stay unchanged.